The "no internet" warning shown before opening the floating or fullscreen player passes a bare `0` as its toast duration. Readers cannot tell that this means a short toast without looking up Android's constants. The duration should be stated by name so the intent is obvious and the two call sites stay consistent. Behaviour should not change.

In `AppUtils`, both the floating-player launcher and `openFullscreenPlayer` check `isNetworkConnected` first. When the device is offline, they call `BetterActivity.showToast` with `R.string.toast_no_internet`, a duration of `0` and `ToastType.WARNING`. The `0` is the value of Android's `Toast.LENGTH_SHORT`, so the behaviour is already right. Only the meaning is hidden behind a magic number. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both call sites. The toast stays short, so nothing a user sees changes.

I'm using the framework constant instead of a local one because `showToast` probably hands the value straight to `Toast`, and reusing Android's name is the least surprising choice. I haven't checked how `showToast` treats its duration argument beyond this file, so that is worth a quick look. Other callers across the project may also pass literal `0` or `1`. Those are worth grepping for, but they are separate from this cleanup. No test change is needed because behaviour is identical. At most, a test could assert that the offline branch shows the no-internet toast and does not start an activity.